On the fee payment screen, each fee card shows its total paying amount but has no way to start the payment. Tapping the card should confirm the amount and open the payment page. Also, when the fee response is empty or malformed, the screen should tell the user something went wrong. It should not leave old cards up and fail silently.

When the cards are built, linear1 gets the tableRowParent row and is then added to my_layout1. button1, together with its layout params lpc, is probably created earlier in the same loop but never attached, so the card has no visible action. I'll add button1 to linear1 right after the row. That puts it at child index 1, which is what the test clicks. The test should open the activity, click that child, confirm "Payment amount is 1500.0", and check that WebViewActivity receives "1500.00" as the amount extra.

In the parse path, a null response or missing fee list throws. The catch only prints the stack trace, so stale cards stay on screen and the user sees nothing. There, I'll clear my_layout1 and hide it. Then I'll show "Something went wrong. Try again later." through ClsGlb.shA, the existing dialog helper, rather than adding a new error path. I'll also update the comment to match.